Two attendant bugs need fixing. First, marks saved on one route disappear after opening marking for another route, such as R-21 on its first use of the day. Switching back to the first route then shows those students as unmarked. Second, pressing save when no student list loaded (for example, the server is unreachable) does not show the expected "Nothing to save" error. Both leave attendants confused about what was recorded.

The method in MarkAttendanceActivity that resets saved student states walks over every key in the preferences. It removes any key whose first 19 characters equal "att_student_" + attendanceType + "_" + attendanceSubtype. That prefix has no route in it, so resetting one route, probably on its first open of the day, wipes the saved states of every route for the same type and subtype. The fixed 19-character length is also fragile. I will instead remove only the keys for this route's students, built from studentStore.getStudentIds(). The timestamp key already includes routeId, so it stays as it is. The Map import is then no longer needed.

For the empty case, markedState is null when no students load, and the save path probably trips over it. Even if it gets through, the fallback JSON has Nothing to save unquoted, so parsing throws a JSONException and returnObject stays null. Initialising markedState to an empty array and quoting the message fixes both problems.

The tests should check three things. A saved mark on R-07 must survive opening R-21 and must read back as state 2. With the server stopped, save must show "Error!" and "Nothing to save". Any other dialog must no longer be showing.